The MIDlet base class holds its main canvas in a public field whose name, gameScreen, doesn't match the type it holds (MainCanvas) or the name the test harness uses for the same object (canvas). Rename the field so the app and the headless phone harness refer to it the same way. This reduces confusion when reading code that goes back and forth between the two. Behaviour must stay exactly the same.

GameAppBase keeps its MainCanvas in a public field called gameScreen. The lifecycle methods use it. pauseMainApp stops the game loop on it, and startMainApp starts the loop. destroyMainApp nulls it. When no displayable is current, the start path creates a new MainCanvas(this), sets it current on the Display, and starts its loop. The Phone harness launches GameAppBase headlessly, grabs the current MIDlet, and copies app.gameScreen into its own local called canvas. So the same object has two names depending on where you read it, and the MIDlet-side name hides that it's a MainCanvas.

I'll rename the field to canvas and update every use inside GameAppBase. That covers the stop and start calls, the nulling in destroyMainApp, and the construction, setCurrent and startGameLoop sequence. It's a pure rename: no logic, ordering or visibility changes. The field is public, so any outside reader breaks at compile time. Phone's assignment has to change to app.canvas, and I should search the project for any other reference to gameScreen. I'm not adding an accessor or keeping an alias, because one consistent public name is the whole point. For testing, the existing Phone harness should still reach a shown canvas after startup, which shows the renamed field is wired up the same way as before.